Page classes register their input fields and error messages through BasePage helper names that no longer match the naming used elsewhere. BiometricPage and its sibling pages should all register these entries under the shorter, consistent names, keeping keys and text unchanged, so pages stay uniform and compile against BasePage.

BiometricPage's constructor registers the "Password" input through addInputField and the "BiometricAuthenticationFailed" error through addErrorMessage. The other pages, ActivationPage, RenameInstancePage and ChangePasswordPage, use the same two helpers, and DerivationPage uses addInputField, so this is a rename across every subclass of BasePage rather than a local fix. I am moving all of them to addField and addError together. Mixing old and new names would probably break compilation, or leave two spellings for one operation, depending on what BasePage ends up exposing. I still need to look at BasePage itself and at any other callers to confirm which helper names remain.

The arguments stay exactly as they are. That means the same keys, labels and hint text, including literal placeholders such as %_MinLength_% and page-specific texts like the two different "PasswordWrong" entries. A test should check that each page still resolves every key to the same text, BiometricPage's "Password" field and "BiometricAuthenticationFailed" error included.